Several job tests each keep their own private copy of the "main screen with the guest session the start opens" setup, and the copies have drifted apart. Some idle the main looper before throwing away the screens the start queued and some do not. So tests begin from slightly different states depending on the file. I want every test that needs a signed-in main screen to start from the same state, defined in one place.

In this reference-pages test, signedIn builds MainActivity with setup, waits until UserPreferences reports a user, then drains getNextStartedActivity and returns the activity. It never idles the main looper. The copies in the share and app-wide tests do idle it before draining, and the VIP test's copy does not. Without that idle, anything the start posts to the main thread after the user appears could probably still start a screen later. A later started() call might then pick up a stale intent instead of the one a click produced. StartTest already holds await, click and started. I'll put a single signedIn there that returns the ActivityController. It builds, awaits the user, idles the main looper and then drains the started activities. Returning the controller rather than the activity lets the app-wide test keep calling pause and resume. The others just call get(), apart from the VIP test's own helper, which also returns the controller.

Here both tests that use it switch to StartTest.signedIn().get(), and the local helper goes away. With it go the Looper and UserPreferences imports, which only it needed in this file. The share, app-wide and VIP tests drop their copies the same way. The VIP one keeps its extra setGuest(false) on top. The existing tests are the check. After signing in, the first started() in the signs and law tests must return the IconPageActivity the click opened, not something the start left queued.